The analytics tracker still takes its language arguments as the old OcrLanguage type. Most of the code around it now passes languages as the translator-side TextGrabberLanguage: the recognizer, the language list store, the language formatter, the language constants and the analytics interface itself. So the tracker's overrides no longer line up with the interface, and callers cannot hand it the lists they already hold. The tracker should accept the same language type as the rest of the app for translate, real-time results, camera photo, RTR start, OCR-language change and crop-recognize events. The event names and parameters sent to analytics must stay the same.

Today AnalyticsTrackerImpl declares every language-bearing method in terms of OcrLanguage. That covers trackTranslate, trackRtrResults, trackCameraPhoto, trackCameraStartRtr, trackOcrLanguagesUpdated, trackCropRecognize and the private languagesParams helper, which loops over the list and joins names with "; ". At the same time AnalyticsInteractor is moving to TextGrabberLanguage, and so are TextRecognizer.getLanguages, LanguageListStore and LanguageConstants. Once those move, the tracker's @Override methods stop matching the interface and the class will not compile. Lists coming out of getSourceLanguages also could not be passed in. The cause is purely a type mismatch. The logic itself is fine.

I am switching the parameter types to TextGrabberLanguage and importing it from com.mitavik.mobile.textgrabber.app.legacy.translator. I considered keeping OcrLanguage and converting at each call site, or adding overloads. Both would leave two language types living side by side in the analytics path. They would also not satisfy the interface, which now names TextGrabberLanguage directly. The bodies use only name() and whatever languagesParams reads from each element. LanguageConstants calls TextGrabberLanguage.KOREAN and friends and LanguageFormatter calls getShortName on it, so it is probably an enum with the same constants and accessors. I still need to check that every member the tracker touches exists on it with the same meaning. The `? extends` wildcards stay as they are, so callers passing List<TextGrabberLanguage> keep working.

The edge cases are about output, not control flow. The values written under "language_from" and "language_to" come from name(). If any constant is spelled differently in the new type, the analytics data would shift silently, so the constant names need a look. languagesParams still puts the separator only between elements, so an empty or single-element list keeps its current output. Null lists or elements behave exactly as before, since nothing about null handling changes.

Beyond this file, other implementers of AnalyticsInteractor and every caller of these track methods need the same switch. A test should call trackTranslate with two known languages and assert that the event carries their names under language_from and language_to. It should also pass a two-element list through trackCameraStartRtr or trackCropRecognize and check that the joined value uses "; " between the names. A third check should confirm that a single-language list produces no separator.